The WLAN-complete initialization screen still refers to RNDevice's unknown-device and hybrid-feature constants by their old lowercase names. The drawer menu's hybrid check uses the capitalized RNDevice names, so this screen needs to match to keep building and behaving the same.

checkDeviceSearchResult treats a device type equal to the unknown constant as a failed search. In that case it shows the server-connect alert when cloud is enabled. Otherwise it stores the type. It then moves on to the ECO info start screen if the hybrid bit is set, and marks initialization done if not. The new drawer menu code tests the same bit through RNDevice.DeviceFeatureHybrid. The capitalized spelling is probably what RNDevice defines now, so the lowercase references here would stop resolving.

I only switch this activity to DeviceTypeUnknown and DeviceFeatureHybrid. I don't keep lowercase aliases in RNDevice. Two names for one value would invite exactly this kind of mismatch. The conditions stay the same: an equality check for unknown, and a nonzero test of the bitwise AND for hybrid. Other callers of the old names still need a look. A test should pin down that an unknown type takes the alert path, a hybrid-bit type opens the ECO info start screen, and any other type sets the initialized flag.